KML files sometimes contain placemarks, such as a line, that have no style, so no colour is defined for them. At the moment these placemarks do not come through. When a layer like "Drainage" is downloaded, the ditch shows up on the map but the unstyled drain does not. Every placemark in a KML file should be stored and drawn on the map's KML layer, whether or not it has a style. The layer should match the file, and users should not lose features without any sign that something is missing.

Right now the placemark's colour is nullable all the way through. The entity holds it as an `Integer`, and `KmlPlacemarkDao` declares the `Color` property as `Integer.class`. The `COLOR` column is created as a plain `INTEGER`. `bindValues` binds the colour only when it is not null, and both `readEntity` variants check `cursor.isNull(offset + 9)` and return null in that case. So a placemark without a style ends up with a null colour. The code that consumes the colour, whether persisting or rendering, probably unboxes it somewhere as a primitive and fails. That would explain why only two of the three Drainage placemarks survive. I still need to look at the parser and the tile provider to confirm exactly where it breaks.

I'd rather make the colour non-nullable than add null checks at every place that reads `getColor()`. A colour always has a usable value, so a primitive `int` states that directly. In the DAO this means the property type becomes `int.class` and the column becomes `INTEGER NOT NULL`. The colour is bound unconditionally with `stmt.bindLong(10, entity.getColor())`, and it is read back with plain `cursor.getInt(offset + 9)`. The entity's field, constructor parameter, getter and setter all have to switch to `int` too. Any callers that pass or compare `Integer` values need checking. Whatever defines this schema for the project should be updated as well, so the two stay in sync.

There are some edge cases. When no style sets a colour, the `int` field defaults to 0, which is fully transparent as ARGB. Whether the unstyled drain actually paints depends on what the parser or renderer does with that value, and I need to check that before relying on it. Existing databases were created with a nullable `COLOR` column, and the new `CREATE TABLE` text only applies to fresh tables. On an old row holding null, `getInt` will probably return 0 rather than throwing. I also need to check whether the schema version or upgrade path needs to change. `IS_LINE` stays a nullable `Boolean`, and I'm leaving it that way.

The KML job test should pin down that all three Drainage placemarks are stored, not just two. It should also check that the KML tile overlay paints more than 10 pixels both at the ditch near 52.5100, 7.9910 and at the unstyled drain near 52.5105, 8.0250, at zoom 14.